The data-binding implementation classes, including the star-value exchange success dialog binding, override their base-class hooks under short, unclear names such as K(), S(), T() and a0(). That makes the lifecycle hard to read and to maintain. Each hook should carry a name that says what it does.

In this binding class the constructor clears the root view's tag, calls setRootTag(root), and then calls T(). T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside that lock. S() reports whether mDirtyFlags is non-zero. K() clears the flags, because nothing is bound in this layout. From that behaviour, T() is invalidateAll, S() is hasPendingBindings, K() is executeBindings and a0() is requestRebind. The field comment that mentions S() and T() needs the same names.

These methods are overrides, so renaming them only in this class would break the contract with the base binding class. The base class probably needs the matching names, along with every sibling Impl such as DialogSigninBindingImpl and ActivityOrderBindingImpl. ActivityOrderBindingImpl also calls b0(root) where the others call setRootTag, so it gets that rename too. The behaviour must not change: the flags start at -1L, and the lock still covers only the flag write. A test should check that hasPendingBindings() is true after construction and false after executeBindings().